In the subject list adapter of Home_Subject_Fragment, the local variable that holds each category item is named `str`, which suggests a String even though it is a `Ckind`. This makes the getView code misleading to read. It should carry a name that matches its type, with no change in behaviour.

In getView, the adapter takes the `Ckind` at the current position from `listkind` and stores it in a local called `str`. It then uses that local twice: `getName()` fills `holder.tvTitle`, and `getIcoUrl()` is passed to `m_aquery` when `GloubVariables.isShowPhoto()` is true. The name `str` probably comes from an earlier version where the list held strings. Now it hides the real type, so a reader might expect string methods or wonder what `getIcoUrl` belongs to.

The fix is a pure rename to `ckind`, changing the declaration and both uses. I could give it a shorter name such as `kind` or `item`, but naming it after its type fits the adapter's style. The photo-off branch and the view holder logic do not use the variable, so they stay the same. The variable is local, so nothing outside this method needs changing. No test is needed beyond checking that it still compiles and that titles and icons render as before.